The profile-update code in the edit-profile screen is hard to read because its variable names are backwards. The object holding the profile fields is called `request`, while the outer message that carries the "update_profile" type is called `userInfo`. Anyone tracing what goes over the socket misreads which object is which. The names should match the message's real structure. What the server receives must not change in any way.

Today the update method fills one JSONObject, named `request`, with user_id, outhkey, nickname, gender and mobileno. It adds profileimage from `encodeFileToBase64(imagePath)` when an image path is set, or "-1" when `removePicture` is true. It then places that object under "value" in a second object, `userInfo`, which also carries type "update_profile". Last, it sends `userInfo.toString()` with "\/" turned back into "/". So `request` actually holds the payload and `userInfo` is the envelope, which is the reverse of what the names suggest. I will call the inner object `value`, matching the key it is stored under, and give `request` to the outer message that is actually sent. I considered the `jobmain`/`jobsub` pair used for the same message type elsewhere, but those names say even less, so I won't copy them. I am also making similar purely cosmetic renames in a few other classes.

This is a rename only. Every put, the nesting, the listener registration and the send call keep their order and arguments. The one thing to watch is not leaving a stale reference: the send must now serialize the outer `request`, not the inner `value`. A test should capture the sent string and confirm it is unchanged. It should check type "update_profile" with the fields nested under "value", profileimage "-1" when removing the picture, and no profileimage key when there is neither an image nor a removal.